Tag option views handle their own taps with an inline lambda, unlike other views that go through the shared top-bar click dispatcher. Taps on these tags should go through that shared dispatcher. A tap must still toggle the tag through its full activation path, so group exclusion and panel handling keep working.

Today the tag view's setup gives the view an inline listener that calls setActive(!isActive()). The comment there says the point is to go through setActive so group exclusion and panel handling run on clicks too. I want this view wired into the shared TopBarClickListener, with id 13 as its case. That dispatcher already has a case 13 for TagSelectView, but it calls updateSelectState(!view.isSelected). That probably only flips the visual selection and skips setActive's group and panel logic. Routing the tag through it unchanged would quietly break the behaviour the comment protects. So case 13 also has to call setActive.

One difference still needs a look. The dispatcher toggles from view.isSelected, while the old lambda used isActive(). I need to confirm that isActive() tracks the view's selected flag. If it doesn't, a click could set the same state again instead of flipping it. A test should check that two taps toggle on and then off, and that activating one tag deactivates its group siblings.